Several places that write to Realm open the default instance for a single transaction and never close it. On each sign-in, product category load and state/LGA sync, an instance stays open and is never released. Each of these writes should release its instance once it finishes.

In Authenticate's success path, the code calls Realm.getDefaultInstance().executeTransaction(...) inline. The instance it gets back is never stored, so nothing can close it. Further down, in the other success branch, a realm variable is already held but is also never closed after its transaction. The same inline pattern appears in Product's category load and in PrepareStatesAndLgaService.storeResult. Every call takes another reference to the default Realm and never releases it. Because executeTransaction runs synchronously, I can keep the instance in a local and close it right after the transaction returns, instead of holding one long-lived shared instance across callbacks and the IntentService thread.

One edge case needs care. In the first hunk, callHandler.success(user) runs inside the transaction. I should check whether that user is a managed object that callers keep using after the realm closes. In Product, success(data) passes the raw JSONArray, so that call is not affected. A test should confirm that sign-in and category load still deliver their results and that repeated calls leave no instances open.